MainActivity extends BaseActivity as a raw type. Because of that, every use of the view binding has to be cast to ActivityMainBinding, and this happens more than a dozen times in one short class. The casts make the tab setup hard to read and hide the binding's real type from the compiler. Other screens, such as the fragments and the wrapper activities, already declare their binding and presenter types. MainActivity should do the same, so that binding is typed, the casts go away, and tab switching, the ViewPager2 setup and listener wiring behave exactly as before.

MainActivity declares itself as extending BaseActivity with no type arguments. As a result, the inherited binding field reaches this class with its raw, erased type. Each time the code touches the view hierarchy it writes ((ActivityMainBinding) binding) before the field access. That happens in the radio button change listener, where rb_one through rb_my set mainPage to items 0 through 3. It also happens when the four radio buttons are added to radiobuttons, when the pager gets its offscreen limit of 3, its adapter and setUserInputEnabled(false), when the page change callback is registered, and when the shared onCheckedChangeListener is attached to each button.

The casts exist only because of the raw supertype. Other classes in the project already show the generic form. TwoMainFragment and ThreeMainFragment extend BaseFragment with their binding type and BasePresenter. Mosaic2Activity and PictureFilterActivity parameterize WrapperBaseActivity the same way, and Mosaic2Activity reads binding.rgPaintNew with no cast. So BaseActivity probably takes the binding type first and the presenter type second. I still want to confirm its declared type parameters and bounds before I rely on that order.

The fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. I also need to import com.viterbi.common.base.BasePresenter, which this file does not import yet. MainActivity has no presenter of its own, and BasePresenter is what the fragments use in that slot, so it is the natural choice. Once the supertype is parameterized, binding is typed as ActivityMainBinding and every cast can be dropped. The alternative would be to cast once into a local ActivityMainBinding field. That keeps the raw type, duplicates state the base class already owns, and leaves MainActivity out of step with the rest of the code. I don't want that.

Behaviour should not move. The mapping from radio button to page index, the offscreen limit, the disabled swipe, and the onPageSelected handling that temporarily detaches the listener while it re-checks radiobuttons at that position all stay the same. AdManager.getInstance().initMain(this) is also untouched. The risk lies with the overridden methods. If BaseActivity has abstract or overridable methods whose signatures mention the type parameters, then MainActivity's overrides have to match the parameterized signatures. With the raw type, the compiler matched them against erased signatures. I'll check that initView, bindEvent and any presenter-related hooks still compile as overrides. A related risk is that some caller treats MainActivity as a raw BaseActivity and now produces new unchecked warnings. I'll check that too.

Related cleanups in the same sweep are mechanical. In Mosaic2Activity, the explicit casts on this::onCheckedChanged and this::onChange can go if the target types already resolve the overloads. The fragments' newInstance methods can return new instances directly. PrivateSpaceActivity.insert has a new File(path) whose result is discarded, so that call and the now-unused java.io.File import can be removed. The preview loop in PictureFilterActivity can get a clearer local name. None of these depend on the MainActivity change, but they belong to the same tidy-up.

No unit test covers this screen. Verification therefore means a clean compile, then a manual check. Tapping each of the four buttons should land on pages 0 to 3. Swiping should stay disabled. Each page should keep its fragment alive across switches, so switching back does not rebuild it. If someone adds an instrumented test, it should pin down that checking each radio button selects the matching pager index and that the selected page checks the matching button.